The ringtone list screens do their null and "not yet initialised" checks through a helper class, `g_2`, whose name says nothing about what it does. Calls like `g_2.e(inflater, "inflater")`, `g_2.d(root, ...)` and `g_2.g("binding")` force every reader to open the helper to learn which is a parameter check, which is a return-value check and which throws. These checks should go through the standard Kotlin runtime null-check helpers instead, so their meaning is plain at the call site. The same replacement should apply across the sibling ringtone fragments, and the fragments' behaviour must not change.

Today the fragment's lifecycle methods guard their inputs and fields with three calls on `g_2`. `g_2.e` is called on `inflater`, `view` and `context` at the top of `onCreateView`, `onViewCreated` and `onAttach`. `g_2.d` is called on the inflated `root` and on the ad unit string from `getString`. `g_2.g` is called with "binding" or "context" just before `throw null` whenever `this.binding` or `this.context` is still null. Nothing in these names tells a reader which is which. You can only tell the roles apart by context: a parameter, a result from another call, and a field used before it was set.

Those three roles match the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`, and the argument shapes match too: an object plus a name, an object plus an expression label like "getRoot(...)", or a bare property name. So I'll import `kotlin.jvm.internal.Intrinsics` in place of `h5.g_2` and call those methods directly, keeping every string argument as it is. Another option is to rename `g_2` and its methods to something readable. That would leave a private copy of what the standard library already provides, and every project that uses these fragments would still have to trust that copy. The direct calls say what they do without any extra layer. Before switching I still need to check that `g_2`'s methods throw the same kinds of exception as the `Intrinsics` ones. I expect they do, but if they differ, any code that catches a particular exception type would behave differently after the switch.

The `throw null` after each uninitialised-property call stays in place. The helper always throws, but the Java compiler can't see that. Without the trailing throw, the `else` branches and the code after each `if` would still compile, and the compiler would treat the null `binding` as flowing on. The checks also stay where they are. For example, `onViewCreated` checks `binding` three times, once inside the ad branch and twice after it. The ad branch runs only when `hostActivity` is non-null and `v1_2.r` passes, so each later use needs its own check.

The `onResume` branches that check the saved ringtone ("low_ringtone_1" through "default" here) each have the same binding guard, and all of them need the same substitution. `onCreateAnimation` checks `this.context` twice, once for each of the fade-in and fade-out paths. The comments about `attachToRoot`, the `HostActivity` cast in `onAttach`, and the shared `LowRingtoneFragmentCallback` do not depend on which helper does the checks, so they stay as they are.

The selection fragment for regular ringtones has the same structure and the same `g_2` calls, so it gets the same rewrite, and probably other fragments that import `h5.g_2` do too. I should search for remaining uses of `g_2`. If none are left, the class may be removable, but I'll confirm that before deleting anything.

A test should pin down behaviour at the edges. Calling `onCreateView` with a null inflater should fail with an exception naming "inflater". Calling `onViewCreated` before `onCreateView` has set `binding` should throw the uninitialised-property exception naming "binding". Calling `onCreateAnimation` before `onAttach` should throw the same kind of exception naming "context". On the normal path, inflating and then creating the view should return the `ConstraintLayout` root and wire up the back button and group listener exactly as before.